Kotlin callers such as the new learning manager want to read and write the lesson position and the "continue learning" lesson straight off the PcLessonCache class. Today they must go through its singleton instance, so those call sites do not compile. The class should accept calls in both styles.

Right now PcLessonCache's companion only exposes the `instance` singleton. Lesson position and the learning-lesson model are read and written only through instance methods. New and updated Kotlin code calls things like `PcLessonCache.setLearningLesson(model)` directly, so I will add thin companion members that forward to `instance`: get and save the lesson position by level index, and get and set the learning lesson. I will also add a `saveLearningLesson` alias that does the same as set, and a read-only `learningLesson` property for property-style access. Forwarding keeps the single `UserScopedPrefs` store, so there is no second copy of state to drift.

The property's getter would compile to `getLearningLesson()` on the JVM, which clashes with the function of the same name. So I rename it with `@get:JvmName("learningLessonValue")`. The property is a `val`, so it has no setter to collide with `setLearningLesson`. A null model must pass straight through. A test should check that values written through the companion are read back through `instance`, and the other way round.